The capabilities suspend-state holders in the playback config package, including the one for getEnableGoogleDav1d, extend a base class and carry an annotation whose names, d_2 and f_2 from the ft package, are unclear. Readers cannot tell what these holders are. They should refer to the standard Kotlin coroutine continuation base and its debug-metadata annotation by their real names, so the code reads clearly and lines up with the coroutine runtime.

Right now CapabilitiesGoogleDav1dContinuation extends ft.d_2 and is annotated with ft.f_2. Its constructor takes a d_2 and passes it straight to super. The fields, the key, provider, result, owner and label, are plainly coroutine state-machine storage. The annotation's attributes, c, f, l and m, match the shape of Kotlin's DebugMetadata, and the superclass behaves like ContinuationImpl. So I will point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and change the constructor parameter type to match. I am keeping that parameter as ContinuationImpl rather than widening it to a plain Continuation. The callers pass whatever they passed before, and the minimal swap avoids touching call sites.

The annotation values stay exactly as they are: line 131 and method enableGoogleDav1d. Stack traces and debuggers read them. The same swap applies to the sibling holders, such as those for Av1Support, Av1CodecProfile, DefaultResolutions, TotalPixelsTags, Av1ProfilesBitField and GDav1dRollout. The PlaybackRemoteConfig code that builds these holders probably still refers to d_2 and needs a look too. A compile of the package is the main check. A small test could suspend through getEnableGoogleDav1d and confirm it resumes with the stored value.